Across the activities and adapters, the code casts the result of findViewById to the view type it is assigned to, and there is a similar cast on a char constant. These casts are redundant and clutter the code. The goal is cleaner view lookups with unchanged behaviour.

In SortActivity, closeQuickSearch, onBackPressed and the list-building code each wrap findViewById(R.id.search_country) or R.id.list_country in an explicit cast to EditText or ListView. The cast is noise: findViewById is probably generic over View in the SDK level the project compiles against, so inference from the declared variable type supplies the cast. I'll drop the casts rather than add wrapper helpers or switch to view binding. Those options would be larger changes for a purely cosmetic goal.

The same pattern exists in SearchResult, CountryDetail, CountryBookHome, CountryBookTest and the two adapters, on rowView.findViewById. I'll clean those too. In CountryBookHome the ViewGroup cast passed to inflate also becomes redundant, and so does its import. Runtime behaviour is unchanged, because the same checked cast still happens implicitly. A wrong id would still fail with a ClassCastException. Compilation is the real check, and ideally the lint warning about redundant casts should disappear. The existing UI behaviour does not need new tests.